On the leave audit detail screen, if there is no network and the user leaves the screen while its tabs are still loading, the load finishes after the screen is gone. At that point it fails instead of telling the user "No network connection." The no-network message should still appear after the user has navigated away, rather than the app breaking.

The detail and history tab fragments each run an InitDetailDate AsyncTask. When its result code is -2 it shows a toast built with the fragment's own getString(R.string.error_no_internet). When the activity has already been destroyed, the fragment is probably detached by the time the task finishes. The fragment's getString then has no host to resolve against and throws, even though the task already holds a usable context. The fix is to resolve the string through that same context.getString in both tab classes, since the Toast.makeText call already uses it. This keeps the toast and avoids adding an isAdded guard that would silently drop the message the user needs. One thing still to check is whether anything else in those onPostExecute branches touches fragment state after detach. The listView/adapter branch is not taken in the -2 case.

The existing test for acting on the screen before its role arrives already builds the detail intent and pauses the task executor, so I'll extend it and rename it. The extension clears the active network through the ConnectivityManager shadow and builds AuditDetailActivity with the paused executor. It waits until tab 1 has a view, then pauses, stops and destroys the activity. After resetting toasts, it runs the queued tasks, idles the looper, and asserts the last toast is "No network connection."